Functions built with the stream-optimized generation style act differently on the two backends. The bytecode backend compacts the stream and returns it. The source backend (Java/C++) declares the function as returning void, never compacts the stream, and returns nothing. Source-generated programs should match the bytecode ones: they should compact the stream under construction and return it, so callers get the same value whichever backend runs.

In the bytecode path, `generateFunction` emits the body, calls `StreamType.generateCompactStream`, then reloads `slots[0]` and returns it. I am changing `generateCompactStream` so that it leaves the compacted stream on the operand stack. Keeping the reload would push a second reference and return the uncompacted slot, so the reload has to go. `StreamInADTOptimizedFunctionGenerationStyle` needs the same change. There the compaction also moves to just before the value is returned or stored into the constructor field, instead of straight after the body.

In the source path, `generateFunctionBasedOnDataFlow` starts the function as `void` with a single `implName __stream__` parameter and ends it with `null`. Nothing is compacted and nothing is returned. I will make the function return the stream's implementation type, add a source-side compaction call after the body, and end with the stream name so it is returned. I am not hand-writing the parameter text in each style. Instead, `StreamType` builds the stream parameter list, because the stream may probably need more than one parameter, and the ADT style must spell it the same way. Both styles will share one constant for the `__stream__` name. A test should generate a stream-returning function on both backends and check three things: the generated source compiles, it returns the compacted stream, and its output matches the bytecode run. It should cover the ADT style too, both objectless and with an object.